The Firestore calls in the sale-before-upload screen, and in several other places, go through short names with unclear meaning (j, b_2, a, b, e). Nobody can tell which collection, document, read or write is meant. They should read as ordinary Firestore usage with the same behavior.

In initUserImage the user document is fetched through a chain of one-letter calls, j.a().a("users").a(mApartment.getToken()).e(). From context this gets the Firestore instance, picks the "users" collection, picks the document keyed by the apartment's token and reads it. The completion listener receives a DocumentSnapshot and, on a failed task, leaves the view as it is. The same pattern appears in ChatActivity, ViewCountController, MyFirebaseMessagingService and UserRegistration. There, b and a on the reference are writes, apparently update and set. I'll map each call to FirebaseFirestore.getInstance().collection(...).document(...).get(), and use update or set for the writes. I'll read each call site rather than guess, because b and a mean different things depending on where they are called. I'll also swap the b_2 and j imports for DocumentReference and FirebaseFirestore. Keeping the fully qualified names inline here keeps this edit small.

The listener bodies stay untouched, so success and failure handling stay exactly as they are. A test should pin down three things. The read targets users/<apartment token>. A successful snapshot still fills the image. A failed task leaves it unchanged. For the other files, update must remain a merge into an existing document, and set must remain a full write for a new user.